Every Robolectric screen test in the app's test suite defines its own private helper that reads the latest toast's text. The copies have drifted apart. The wallet test returns an empty string when there is no toast or no view. The others return null and assume the toast has a view. The wanted outcome is one shared way to read the current toast's text, used by all these tests, so that toast assertions behave the same everywhere and a future fix only has to be made once.

Right now WalletTest, PaymentPasswordTest, ChangeCredentialsTest, AccountCancelTest and CertificationTest each import ShadowToast and keep a private `toast()` helper. Each helper takes `ShadowToast.getLatestToast()`, gathers the text under its view with `Screen.text(...)` and joins it with `joinToString()`. The wallet version returns a non-null `String` and falls back to `orEmpty()` when either the toast or its view is missing. The other four return `String?`, and they force the view with `!!`, so a toast without a view would throw inside a `waitFor` predicate rather than just not matching. The copies are near-identical, but they disagree on exactly these edge cases.

I want the helper to live on `Screen`, next to `text`, `find`, `click` and `waitFor`, since the tests already treat that object as their toolkit for reading the UI. Call sites become `Screen.toast()`. The ShadowToast import and the local helper then go away from every test. I prefer this to a shared base class or a test rule because the suite already leans on the `Screen` object and none of these classes share a parent. For the return type I lean toward the wallet behaviour: an empty string when there is no toast or view. That way comparisons like `Screen.toast() == "余额不足"` inside `waitFor` simply stay false until the toast appears, and the `assertEquals` checks against literal strings still read cleanly. The CertificationTest case that compares against an EditText's hint works either way.

Other test files not listed here may carry the same helper, so I'll search for `ShadowToast` across the test sources and convert those too. No new test is needed. The existing assertions on messages such as "提现提交成功", "验证码错误" and "账号已注销" already pin the shared helper down, and they should pass unchanged.